In the single-discussion screen, several callback parameters are named exactly like their class (Ser_Message_Deatil_Disscuss, Ser_Vote, Ser_Status_Change). In the long Response method, for example, every getter call reads as if it were a static call on the type, and readers and IDE inspections trip over it. One failure callback even names a Ser_Vote parameter after the message-detail class. I want these parameters renamed to normal lower-case variable names that match their types. Behaviour must stay exactly the same, and the interface implementations must keep compiling.

At present the callbacks in Act_DiscussSingle take parameters whose names are spelled exactly like their types. Responce_logout and onServerFailure_logout take a Ser_Status_Change called Ser_Status_Change. Response and onServerFailure take a Ser_Message_Deatil_Disscuss called Ser_Message_Deatil_Disscuss. submit_vote, submit_dislike and onServerFailure_dislike take a Ser_Vote called Ser_Vote. onServerFailureLike takes a Ser_Vote under the name Ser_Message_Deatil_Disscuss. Java resolves this because a local variable shadows the type name in expression position, so the code works. Still, a line like Ser_Vote.getVote() reads like a static call, and the mismatched name in onServerFailureLike is misleading.

The fix is a pure rename. Each parameter becomes the lower-case snake form of its type: ser_status_change, ser_message_deatil_disscuss and ser_vote. Every use inside the method bodies follows. I keep the existing spelling of the type, typos included, so the variable maps obviously onto its class and a search for either finds the other. A camelCase name would fit Java convention better. But the rest of the file uses snake_case fields such as token_user, path_file_user and link_voice, so snake_case stays consistent with what is around it. I am not renaming the classes themselves; that would touch other files and is out of scope.

The body with the most uses is Response. The new name has to appear in several places there. Four anonymous OnClickListener instances read the file path at click time, two for the user's file and two for the admin answer's file. These capture the parameter, which is effectively final, and a rename does not change that. The remaining uses are the file type checks, the token_user and path_file_user assignments, the vote_status checks, the like and dislike counts, both Glide avatar loads, the user name and date, the rich-text description, and the whole answer block. That block covers the null uuid check, the empty-description check and the type 1/type 2 branches. submit_vote and submit_dislike read getVote, getLikes_count and getDisLikes_count through the new name, including the odd trailing "" concatenation, which I leave alone.

Parameter names are not part of a Java method signature. So the @Override methods still match the interface (probably DiscussSingle...), and nothing the presenter calls into changes. Methods that never read their parameter only need the declaration renamed: onServerFailureLike, onServerFailure, onServerFailure_dislike and both logout callbacks. If I missed a reference anywhere, the old capitalised name would resolve to the class, and the compiler would reject it as a non-static call. That gives me a safety net, but I still need to check every occurrence to be sure none slips through.

One edge case needs care in Response. Inside the anonymous listeners, a stale reference to the capitalised name would also fail to compile rather than silently bind to something else. There is no field with either name in the parts I've looked at, but I should confirm that no field in the class is named ser_vote or similar, or it would now be shadowed.

There is no behavioural change to test. A build confirms the rename. An existing UI or presenter test, if any exists, should still show the same like/dislike colours, the counts and the answer visibility for a given reply, which confirms nothing moved.